When adding a patient, tapping the delete icon on a selected-disease chip drops the disease from the selection and resets the matching hot-disease chip, but the chip itself stays in the selected area. The selected chips should update right away, so the screen matches what will be saved.

In `generateTextViewForSelect`, the delete icon's listener walks `selectList`, removes the first entry whose id equals `vo.getId()`, calls `updateStateForCommon(vo)` to flip the hot-disease entry, and breaks. Nothing redraws the selected FlexboxLayout, so the chip stays on screen after its data is gone. Tapping it again finds no match and does nothing. The fix is to call `updateFbl()` right after `updateStateForCommon(vo)`, inside the match branch. `updateFbl()` probably rebuilds the selected chips from `selectList`, which I still need to confirm. Rebuilding keeps one source of truth. Removing just this child view would risk the wrong position when duplicates exist.

Calling it only on a match keeps a miss harmless. I'll update the Javadoc. A test should select a hot disease, tap the chip's delete view, and assert the selected chip count falls back.